The helper that writes a number plus unit into a TextView (42 and "%" becomes "42%") has a name and package that say nothing about its job. It also sits in a package that looks like a third-party ads library. Callers in the system info and dynamic cards should call something readable and clearly owned by the app.

Right now SystemInfoCard calls zm.l(storage, "%", textView) for the storage figure and zm.l(level, "%", textView) in setBatteryLevel. zm lives under com.google.android.gms.internal.ads. It null-checks the suffix and the view, then sets the text to the number followed by the suffix. The behaviour is fine. The problem is the name and location: anyone reading a card has to open the class to learn what "l" does. Its package also suggests a dependency on an ads SDK that isn't really there. I'll move it to text.NumberText with a method called show, and keep the same signature and body so output is identical.

Renaming rather than inlining setText keeps the parameter checks in one place. It also keeps the many call sites short. DynamicCardHolder uses it for memory and battery, so its import and calls change with this file, and any other callers still need a check. A test should confirm that show(42, "%", view) yields "42%" and still rejects a null suffix or view.